Opening a community topic fetches its comments in one request with no paging, so topics with many comments load everything at once and nothing more can be requested as the user scrolls. The topic details list should load comments a page at a time and fetch further pages on scroll.

Right now getTopicComments in ZDPortalCommunityAPI sends a GET to communityTopics/{topicId}/comments with an empty parameter map. The server decides how much it returns, and there is no way to ask for a later slice. I will add from and limit arguments and pass them as query parameters. I will document from as 1-based, because that is how the activity computes the next page: the number of rows it already has, plus one. The comment stays accurate: comments come in order, each followed by its replies.

Every caller has to pass the new arguments. TopicDetailsViewModel.getComments forwards them, and CommunityTopicDetailsActivity asks for the first page, then adds later pages through the load-more listener. Replies are flattened into the same list, so I should check how the server counts them against from and limit. A test should check that the comment rows come back in the right order, including after a reply is posted.